The app manual screen does not work as it should. Its fragment overrides and calls methods with unclear short names (s0, v0, k(), R(), and u()/a() on the PDF view) in place of the normal Fragment and PDF viewer calls. The screen should build its view, set the header and side menu, show the bundled Retail_Manual.pdf, and release its view cleanly, in line with the other fragments being brought onto the same base.

Today ManualFragment extends BaseFragment and relies on names whose meaning is unclear. s0(inflater, container, savedInstanceState) is meant to build the screen, and v0() is meant to clear rootView. Inside them, k() is used where the activity is needed and R(id) where a string is needed. loadManual calls pdfView.u("Retail_Manual.pdf").a(). If the framework never calls s0 or v0 as lifecycle methods, the manual layout is never inflated and the header and drawer are never set. Also, the PDF calls only make sense if the viewer library really exposes u and a. I'll rename them to onCreateView and onDestroyView, and keep @Override so the compiler checks that they match a real superclass method. I'll use getActivity() and getString(), and use fromAsset(...).load() on PDFView. ScreenTracker.currentScreen is already used here and stays as it is.

The sibling fragments (PendingCartFragment2, ProductListFragment, RemainPaymentFragment) are moving to extend BaseFileFragment, so I'll change this class's parent to match. I still need to check that BaseFileFragment exists and is a proper Fragment subclass. The existing try/catch around the PDF load still swallows a missing-asset error. The casts to MainActivity still assume that host. A test should open the manual screen and check three things: the header shows the app_manual string, the side menu selection is the manual entry, and the PDF view loads the asset. It should also check that rootView is null after the view is destroyed.